The VIP popup's message-roaming red dot and the red-dot count flow still rely on the VIP holder's delegate. Red-dot state should come from the invite service, so the popup and the observer agree on one source. The message-sync entry point also needs to follow the delegate's current API.

Right now VipPopupView decides whether msgRoamingRdIv is visible by asking VipHolder.INSTANCE.getDelegate().hasRedDot(268570624). The red-dot observer coroutine collects counts from VipHolder.delegate!!.stats().redDot(). When the popup has no dialog to show, it calls VipHolder.INSTANCE.openMsgSync(context). I'm moving red-dot knowledge to InviteHelper.getInviteService(). The popup will ask isSupported(268570624), keeping the same id, and RedDotObserverCoroutine will collect from the service's events flow. I considered keeping a thin wrapper on VipHolder, but that would leave two places claiming to own red-dot state. The sync call becomes VipHolder.delegate.startSync(context), which probably matches the delegate's current shape.

Edge cases: the old coroutine force-unwrapped a nullable delegate. I need to check whether getInviteService() can return null before the invite module is initialised. The events flow should emit Ints the way RedDotFlowCollector expects. I also need to check whether VipHolder.delegate can be null at the startSync call. Any other callers of hasRedDot, redDot() or openMsgSync still need a look. A test should pin down that the dot is visible only when the service reports 268570624 as supported, and that emitted counts reach the observer.